The badge row and badge item composables store the result of the composer's getCompositionLocalMap() in locals declared with our own ComposerNode type. That type does not describe what the call returns, so the code misstates its own types and drifts from the Compose runtime API. The fix should give these locals Compose's own composition-local map type, wherever this pattern appears, with no change in rendering.

In BadgeRowContent, two layout blocks do the same thing. The Row setup uses RowLayout.measure and the weighted Column setup uses ColumnLayout.measure. Each then reads composer.compoundKeyHash, keeps composer.getCompositionLocalMap() in a local (preparedMap and columnMap), and materializes the modifier. Both locals are typed as app.runtime.ComposerNode. That name says a node, but the value is the composition-local map the runtime hands back, and the import exists only for these declarations. The cure is to import androidx.compose.runtime.CompositionLocalMap and declare both locals with it. Casting or wrapping the value to keep ComposerNode would only hide the mismatch.

I need to check the later uses of preparedMap and columnMap, probably a node-updater set call, and make sure they take a CompositionLocalMap. BadgeItemContent has the identical pattern and needs the same edit, and other composables probably do too, so I'll search for every ComposerNode local fed from getCompositionLocalMap. ComposerNode must stay wherever it is still used for real. The fix only changes declared types, so there's no new runtime behaviour to assert. The check is that the build compiles, and that the badge row with its weighted column and the badge items still compose and show the same composition locals such as theme values.